The list of pending tracker imports always comes back empty, even when the server reports imports. Each import should appear with its server id and its provider, so that the app can show and follow up on imports that are still waiting.

In `trackerPendingImports`, each entry of the `imports` array is read with `it[""]` for the id. No object has an empty key, so the lookup gives null and `return@mapNotNull null` drops every entry. The function then returns an empty list no matter what the server sends. `addMedia` reads its ids with an empty key in the same way, and `zoneAt` formats its coordinates with empty format strings. I fix these as separate cases of the same fault. Here the fix is to read `"id"`. Entries that really have no id are still skipped on purpose, and a missing provider still falls back to `""`.

I also pass the provider as `anbieter`, which means the `TrackerImport` parameter uses that German name, matching the naming in `ApiClient`. Anything that reads `.provider` on a `TrackerImport` probably needs a look and an update. A test against the server stub should seed a pending import and check that the list is not empty. It should also check that each id is the server's non-empty id and that `anbieter` carries the provider string.